When the tutorial finishes, it has to save its flags through the accessory settings repository. The switch setters there (locked, restricted, enabled, muted) can only be called from a coroutine, and the repository's interface is also used from plain, non-coroutine code. Callers need to set these switches directly and rely on the value being stored by the time the call returns, so the step that runs after the writes sees them. The same callers also need to read the current update state once, without collecting a flow.

Today each switch setter in AccessorySettingsRepository is a suspend function that hands the key and value to writeSwitch. writeSwitch does `withContext(k0_2.c)` around `store.edit`, so a caller gets the ordering it needs only if it is already inside a coroutine. The FanServiceController interface shows these setters as `Object ...(boolean, Continuation)`, which is awkward for plain callers. The tutorial holder's finish sequence writes five flags and then calls updateFinishedTutorialPdx6001, which depends on the stored values. Update state is exposed only as the `_updateState` flow and a previous-state getter.

I'll make the four setters non-suspending and have writeSwitch wrap the same `store.edit` in `runBlocking(k0_2.c)`, keeping the same dispatcher (its name is unclear, but it is already the one the write runs on). One option is to launch the write in some scope and return at once. That would break the requirement that the value is stored on return, because the follow-up step could then read old values. Keeping the setters suspending and pushing coroutine plumbing onto every caller is the other option, and that is what the callers can't easily do. Blocking until the edit completes is the simplest way to keep "return means stored." I'll add a comment on writeSwitch saying this. For reading state once, a getCurrentUpdateState that returns `_updateState.value` is enough, since the backing field is a MutableStateFlow.

One risk with runBlocking is the calling thread. The tutorial's finish is itself a suspend function and now calls these setters directly, so it blocks whichever thread it runs on for the length of each edit. I still need to check where finish and other callers run. If a caller were on the same single-threaded dispatcher that k0_2.c resolves to, the blocked thread might be needed to complete the edit, so that needs a look too. Errors thrown by `store.edit` now surface synchronously from the setter instead of through the continuation.

Other changes follow from this. The FanServiceController interface moves to `void` setters and gains getCurrentUpdateState. Any other implementations or fakes of that interface probably need the same adjustment. The tutorial holder calls the named setters in order before updateFinishedTutorialPdx6001. A test should use a real preferences DataStore in a temporary folder. It should set the tutorial flags, reset, and finish, then read observeFanLocked, observeAccessoryEnabledFlag and the toggle repository's flows with `first()`. That checks that what finish persisted is actually in the store right after the call returns.